On the WMU map, a multi-part unit attaches every exclusion hole to its first polygon, even when the hole belongs to a later part. A unit whose second part has a hole draws wrong, with the hole cut from the wrong outline. Each hole should be cut from the part it follows.

In WmuOverlayLoader, each exclusion part's point pairs are read into exclusionPoints. The ring is then always added with polygons.get(0).addHole, no matter how many normal parts came before it. So for a unit like sample WMU 2, which has two parts and a hole in the second, the hole lands on the first part's polygon. An exclusion part that comes before any normal part is dropped by the isEmpty guard, and I keep that guard as it is.

The fix is to attach the ring to the most recent polygon, polygons.get(polygons.size() - 1). The parts arrive in order, so the last polygon built is the one the exclusion follows. The old comment describes the first-polygon rule and has to be reworded. A map test should check the holes per polygon for WMUs 1, 2 and 3: only the second polygon of WMU 2 should carry one hole, and the first should carry none.